The binding class for the metrum list's ViewHolder declares that it implements Unbinder but has no unbind method. It also calls view-lookup and click helpers whose single-letter names are unclear. As a result, the holder's views and the hide/show click listener can never be released. The class should bind through ButterKnife's normally named helpers and support unbinding. Unbinding should null every bound field and detach the click listener, and a second call should fail loudly. This keeps it in line with the other binding classes in the app and lets the adapter let go of its views cleanly.

Right now the constructor resolves each view through `b.a(...)`, resolves the hide/show image with `b.a` followed by `b.b`, and attaches an anonymous `a` subclass whose `public final void a()` forwards to `target.hideShowClicked()`. What those packages and classes are is unclear from the names alone. The class implements `Unbinder` yet defines no `unbind()`. So either it does not satisfy the interface, or anything relying on that contract has nothing to call. Either way, the `target` reference, the eight view fields and the listener on the hide/show image stay attached for as long as the binding object lives.

The fix follows the shape the other bindings in the project are taking. Imports move to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. `findRequiredViewAsType` handles the plain fields, and the shared hide/show view uses `findRequiredView` plus `castView`, so one lookup still serves both the field and the click target. The listener overrides `doClick(View v)` instead of the unnamed `a()`. I am keeping the existing error descriptions such as "field 'imgHideShow' and method 'hideShowClicked'", so a missing view in the layout still produces a message naming the field and method. I considered writing plain `findViewById` calls with casts. That would lose the descriptive failure messages and the debouncing, and it would diverge from every sibling binding, so I stay with the library helpers.

The new `unbind()` copies `this.target` into a local and throws `IllegalStateException("Bindings already cleared.")` if it is already null. It then clears `this.target`, nulls `imgMetrum`, `imgHideShow`, `tvLabel`, `containerContent`, `tvContent`, `tvGatra`, `tvWilangan` and `tvLagu`, and detaches the listener. The listener lives on the binding's own `itemView` field, which holds the hide/show image and not the holder's row. So I call `itemView.setOnClickListener(null)` and then null `itemView`. Unbinding leaves the row itself untouched, which is correct because the row never had a listener from this class.

For edge cases, a double unbind must not silently pass, so the null check comes first and throws. Clearing the listener before nulling `itemView` matters, since reversing the order would throw a NullPointerException. Click behaviour is otherwise unchanged. Every tap on the hide/show image still calls `hideShowClicked`, which flips visibility based on the current state. The debouncing listener means a fast second tap right after the first is probably ignored.

Other work comes with this. The ButterKnife dependency must actually provide `butterknife.internal.Utils` and a `DebouncingOnClickListener` with an abstract `doClick(View)`, and the build configuration still needs a look. The other `_ViewBinding` classes, such as the quiz, leaderboard, image and detail bindings, get the same treatment so that all of them compile against one API. The adapter or holder code that creates this binding may also want to keep the returned `Unbinder` and call it when the holder is recycled. That needs checking.

A test should inflate the item layout, construct the binding, and assert that all eight fields are non-null and of the right types. A click on `img_metrum_hide_show` should invoke `hideShowClicked` once. After `unbind()`, every field should be null and the image should carry no click listener. A second `unbind()` should throw `IllegalStateException` with "Bindings already cleared." A layout missing one of the ids should fail with a message that names the field.